The dialog fragments size their windows with an explicit `(Context)` cast on `getActivity()` before passing it to `OPDisplayUtil.getScreenWidth`. That cast is redundant and drags in an otherwise unused import. The sizing code should read cleanly, with no change in how the dialogs look.

In `OPSubscriberDialogFragment.onCreateView`, the window width is set to 80% of the screen width via `OPDisplayUtil.getScreenWidth((Context) getActivity())`, with the height left as `WRAP_CONTENT`. The Activity returned by `getActivity()` is already a Context, so the cast adds nothing. It is also the only reason `android.content.Context` is imported in this file. I'm dropping the cast and the import and leaving the 0.8F factor, the animation style and the call to super untouched. The returned value is identical, so behaviour shouldn't change. If `getActivity()` is null, the call behaves the same with or without the cast.

The same cast appears in the other dialog fragments, including their `getScreenHeight` calls, and I'm cleaning those up too. While I'm there, I'm replacing magic values such as `-2` and `ColorDrawable(0)` with `ViewGroup.LayoutParams.WRAP_CONTENT` and `Color.TRANSPARENT`. The main check is that everything compiles. A quick visual check that this dialog still opens at 80% width with wrapped height would confirm nothing moved.